In the furnace simulation, the combustibility check treats an empty fuel slot as if it holds fuel and computes heat from the empty stack. An empty slot should never count as combustible, so the furnace does not appear able to burn with no fuel loaded.

Right now `isCombustible` takes the item in crafting slot 1 and reads its `PROPERTY_HEAT_J`. It runs that value through `calculateHeat` with the stack size, converts the result with `jouleToCelsiusHU`, and compares it with the temperature. Nothing checks whether the slot is empty first. So an empty stack's item still has its heat property queried, and what comes back depends on how an empty `ItemStack` answers `getItem()` and `getDoubleProperty`. If the result is ever above the temperature, for example at very low or negative temperatures, the method reports an empty furnace as combustible.

I plan to return false early when `fuel.isEmpty()`. That is clearer than relying on the stack size of zero to produce zero heat, because the property lookup could still misbehave or the conversion could have an offset. I'll update the Javadoc to say this. Callers probably don't need to change, but their handling of empty slots still needs a look. A test should check that an empty fuel slot gives false at any temperature, and that a non-empty stack keeps its current behaviour.